When a driver signs in while an offline run-status file is still kept from an earlier session, sign-in only goes ahead if uploading that file succeeds. If the upload fails or the server says no, nothing happens and the driver is stuck on the login screen. Sign-in should always go on. Any unsent data should stay for a later attempt.

Right now, in LoginAct's callback for the upload of the kept data, RequestAll.login is only called deep inside the success path. That needs response.getBoolean("code") to be true and the userId ".txt" file to exist, and login happens only after delFile. If the code is false, if parsing throws, or if the request fails outright, the callback does nothing and the driver cannot get past the login page. The fix is to call login after the try/catch in the success handler, so it runs whatever the response says. The file is still deleted only when the upload is confirmed. I also call login from fail().

A test should cover the case where the kept file is present and the backend is down, so the upload's fail() path runs. That attempt shows the network-error toast, and the file stays. When the backend comes back, sign-in reaches MainActivity and the file is finally removed.